When editing the guardian list in the guardian sub-fragment, deleting expired little guards and expired guards goes through the wrong calls. It should hit the expired-delete operations on the guard list edit manager, using the star-side or user-side variant to match which list is open, so the list edit works and builds again.

Today the fragment's delete handlers call deleteStarDoufen/deleteGuestDoufen for the little-guard ids in sb3 and deleteStarGuards/deleteGuestGuards for the guard ids in sb4. isGuardMe chooses the star or guest branch. GuardListEditManager's companion offers four expired-delete functions: deleteStarExpiredLittleGuard, deleteUserExpiredLittleGuard, deleteStarExpiredGuard and deleteUserExpiredGuard. I am also changing their callback parameter from RequestCallback to BaseStringCallback. The fragment already builds BaseStringCallback instances, so with that type change the calls line up without any adapter. The old names probably no longer resolve on the companion, so I repoint the call sites rather than adding aliases.

The mapping follows the existing comment: when isGuardMe is true, the star-side functions run, otherwise the user-side ones. Little-guard deletes take sb3 and guard deletes take sb4. The surrounding flow stays as it is: the length checks, resetting myDeleteSuccess and showing countDownTimer. Other call sites of the manager probably need the same check. A test should pin down that each isGuardMe value triggers the right pair of request types, that the ids string is passed through unchanged, and that the little-guard requests carry isWeb=false.